The AgentWeb setup in LocalLifeFragment calls the builder and the prepared object through unclear one-letter methods such as p, s, h, e, a and b. Nobody can tell what the code configures or loads. It should use the library's readable, documented calls, with exactly the same web behaviour, so the screen stays easy to maintain.

Today the fragment builds its AgentWeb with a chain that sets the parent, the purple default indicator, something through p, s and h, the ASK open-other-page mode and the error view, then finishes with e. It takes the instance with a and loads the url with b. Matching these against the clients passed in, p takes mWebChromeClient, s takes mWebViewClient, and h takes JumpInterceptClient as the UI controller. e ends the chain with createAgentWeb, a is get, and b is go. So I swap each for its named library method rather than wrapping them in helpers of my own. The sibling screens (CommonWebViewFragment, HomeWebViewFragment, WebViewActivity, TemplatePreviewActivity) get the same mapping, so the project ends up using one vocabulary.

Behaviour must not shift. The same clients, the same indicator colour and height, the same error page, and the same rule that an empty or null url loads nothing and schedules no ad fetch. The jsBridge block inside mAgentWeb?.let probably still uses one-letter accessors and needs a look too. Tests should check that a non-empty url loads the page and fetches ads after the delay, that an empty url loads nothing, and that JumpInterceptClient still intercepts jumps.